The TuanZhang_Adapter documentation says each row has a "follow" icon. The row's control is actually a delete icon, and its listener is registered through onDelOnclick. Readers of the class and method comments get the wrong idea of what the icon does, so the docs should call it the delete icon.

The adapter lists users with avatar, name and signature. Tapping a row opens that user's profile. The host's listener is hooked up through onDelOnclick, and the row's user id sits in the clicked view's tag. Both the class comment and the onDelOnclick comment call that control the "follow" icon. The method name says delete, so the comments contradict it. The wording was probably copied from a neighbouring adapter that really has a follow control.

I'm only fixing the wording, changing "follow icon" to "delete icon" in both places. I'm not renaming the method or touching any behaviour, since callers depend on onDelOnclick as it is. The note about the user id in the view's tag stays as it is. Sibling classes' comments are being corrected in the same pass, but they are separate edits. This is documentation only, so there is nothing for a test to pin down.